The in-class course player keeps its own playback-speed level and its own "play only on wifi" switch. These are separate from the speed chosen on the standalone player page and from the wifi setting used for downloads. A user who sets the speed in one place, or turns on wifi-only for downloads, sees the other place ignore it. Both places should read and write one shared speed setting and one shared wifi-only setting, so the behaviour is consistent.

Right now AppPreference stores the speed level under KEY_PLAY_SPEED, defaulting to 1, and the wifi restriction under KEY_WIFI_ONLY, defaulting to false. Both live in its own "app_preference" SharedPreferences. AppConfig already holds a speed mode for the standalone player and a wifi-required flag for downloads, so the app has two copies of each setting and they drift apart. I'll keep the public accessors getPlaySpeed, setPlaySpeed and isWifiOnly so callers don't change, and have them delegate to AppConfig's getSpeedMode, setSpeedMode and isWifiRequired. I'm not mirroring values between the two stores, because keeping two stores in sync would just bring back the drift. The two keys then become dead and go away. Values users saved under the old keys are dropped, which seems acceptable. I should still check that AppConfig's speed mode uses the same 1-to-4 range, and look for any other code that refers to the removed constants.

The player test that sets wifi-only currently writes KEY_WIFI_ONLY straight into the preference file. It needs to call AppConfig.setWifiRequired(true) instead. It should still check that the "请修改只在wifi下播放设置" toast appears and that the player is not prepared on mobile data.